Several engine helpers have names that say something different from what they do. The random-number helpers are called as if they returned pixel sizes, and a millisecond clock is named as nanoseconds. HintAnimation and other callers read misleadingly because of this. The names should match the behaviour, so timing and randomness code can be understood and is not misused.

HintAnimation's randomFraction divides GameEngine.getPixelSize(100) by 100f. That helper returns a random int in 0..n, not a pixel size. start and advance read getTimeNanos, which just returns getTimeMillis. A comment in advance already has to explain that the value is compared against DURATION_MS. The behaviour is correct, but every reader has to reverse-engineer it. I could keep the old names and add more comments, but that leaves the trap in place. Instead I'll call randomUpTo and getTimeMillis directly, so the comparison against DURATION_MS reads plainly and the comment can go.

This only works if the renames land across the engine together. getTimeNanos and getElapsedSeconds get deleted, and ParticleEmitter, ScrollBackground and FireworkSystem switch to getTimeMillis, randomUpTo and randomInRange. The other misnamed engine and game methods also get renamed, and every caller has to follow. Nothing should change at runtime. A test should check that a hint still finishes after DURATION_MS milliseconds and that randomFraction stays within 0..1.